The map screen's location requests (all contacts, only contacts that already have a pin, and a single group) go through a field on the core object that no longer matches what the core exposes. Other code around the map, contacts and D-pad screens is being moved to current names. MapUseCase should keep sending these requests, with no change in behaviour.

MapUseCase locates users in three places. Each one walks chatManager.mediaSession.service.core to get a LocationContext, checks it for null, builds a ContactsLocationTask or GroupLocationTask, and submits it to locationContext.owner. The member it reads, core.locationContext, is probably no longer the name the core uses. The value appears to live under locationManager now, still typed as something that can be assigned to LocationContext, so these three reads are out of step. Related files are getting the same kind of fix: MapPresenter now gets the session state from CommonUseCase, and the D-pad contact code moves to ListManagerViewModel and the list focus use case.

The smallest fix is to rename the field read at all three sites and leave everything else alone: the LocationContext local type, the null checks, task construction, and owner.submit. I don't want to rename the locals or rework the nested null checks. That would widen the change without changing any behaviour. I still need to check that core.locationManager really is a LocationContext or a subtype that has the owner field, and that no other caller reads the old name. A test should show three things:
- A refresh with no pinned users submits a ContactsLocationTask with a null uid array.
- A refresh with existing pins sends the pin map keys as the uid array.
- A group refresh submits a GroupLocationTask for the given groupId.

When locationManager is null, nothing should be submitted.